When request parameters contain characters such as spaces, `&`, `=` or non-ASCII text (for example Chinese), the query string sent to the server is malformed. Those values get split or misread server-side. Keys and values should reach the server intact, with their exact text kept.

Separately, when decompressing a gzipped response fails, the gzip stream should still be released rather than left open.

Today `buildQueryString` walks `getParams()`, skips null values and appends each key and value as-is, joined with `=` and `&`. A value like "双子 a&b=c" therefore injects extra separators and raw spaces and multibyte characters into the URL. I want each key and each value percent-encoded before joining. I'll use `Uri.encode` rather than `URLEncoder.encode`. `URLEncoder` turns spaces into `+` and needs a charset plus checked-exception handling. `Uri.encode` produces `%20` and UTF-8 escapes directly. Null-skipping and map ordering stay as they are, and I'll update the method comment so it no longer says values are unencoded.

In the gzip branch, an `IOException` returns the "ParseError" sentinel that callers compare against. The close calls for `reader` and `zipIn` sit inside the try, so they are skipped on that path. In the catch I'll close `zipIn` when it is non-null, swallowing any close failure, and keep returning the same string. The HTTP manager test should add a param like "双子 a&b=c" and assert that the server receives `q=%E5%8F%8C%E5%AD%90%20a%26b%3Dc` after `page=2`.